The dialog helpers call TwoButtonDialog and NoButtonDialog with parameter names that differ across the app. One place uses textLeftButton, another negativeButtonText, another btnLeftText, and the content parameter is content in some places and contentFragment in others. The dialog classes need one consistent set of names, and every caller, including showDialCheckDialog, showErrorDialog and showErrorDialogWithButtons, should use it and compile again.

In this file, showDialCheckDialog, showErrorDialog and showErrorDialogWithButtons build dialogs with content, textLeftButton, textRightButton, leftButtonCallback and rightButtonCallback. Other call sites use different spellings for the same arguments, such as negativeButtonText/positiveCallback, btnLeftText/btnConfirmClick and leftBtnTitle/rightBtnClick. They can't all match one constructor. The dialog classes are settling on fragment, leftButtonText, rightButtonText, leftButtonClickCallback and rightButtonClickCallback, so each caller has to switch to those names. I keep named arguments and only rename them. That leaves the call sites readable and preserves behaviour: the dial dialog still dismisses and then calls tryMakePhoneCall, and the error dialogs still get the timestamp-based tag. isCloseBtnVisible and onBackPressedCallback already seem to match, so I leave them alone. Helpful side effect: the parameters of showErrorDialogWithButtons now share names with the dialog's parameters.

Other callers, such as BaseActivity, HomeMenuFragment and FavoriteFragment, need the same renames. In BaseActivity, the old dismissCallback on the cancel button maps to leftButtonClickCallback, and cancelCallback maps to closeCallback. That mapping needs a careful look. The compiler catches any missed rename. A test or manual run should check that the right button fires the phone call and that the left and right callbacks reach the intended buttons in the error dialog.